The onboarding reminders alert screen no longer builds against the project's current base activity and view utilities. It still calls a notification-permission helper from an unrelated package, plus transition, system-UI and fade helpers under names or argument labels that the project's shared code probably does not offer. The same breakage runs through the sibling onboarding screens. I want this screen to build again with its behaviour unchanged: the same permission flow on Android 13 and later, the same hand-off to the widget onboarding screen, the same fade timings, and the system bars hidden again whenever the user interacts.

Today the screen does the following. `goToWidgetScreen` starts `OnBoardingWidgetActivity`, calls `applyExitTransition` and finishes. On TIRAMISU and later, the continue path asks `jg.hasPermission` whether POST_NOTIFICATIONS is granted. If it is, the screen moves on. If not, it launches `permissionLauncher`. `animateViews` fades the title, message, button and skip link using `fadeTo(duration, startDelay)`. `onCreate` and `onUserInteraction` call `hideSystemUi`, and `onCreate` calls `enableEdgeToEdge` without an import for it. I believe these references point at helpers that `BaseActivity` and `com.velmerel.utils` do not expose under these names. The shared code probably offers `applyTransition`, `hideSystemBars` and a `fadeTo` whose parameters are named `durationMS` and `startDelayMS`. The sibling onboarding activities are moving to exactly those names, so I follow the same convention here.

For the permission check I am not adding another wrapper. `ContextCompat` is already imported, so comparing `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` is a one-line replacement that depends only on AndroidX. That leaves no dependence on the `jg` package. `enableEdgeToEdge` gets its import from `androidx.activity`, as the theme and quote screens do.

The edge cases come down to keeping behaviour identical. The SDK gate stays as it is, so devices below API 33 still go straight on without a prompt. The fade durations and delays keep their values: 800/500 for the title, 600/1400 for the message, 600/2000 for the button and 600/2600 for the skip link. Only the argument labels change, so the KDoc timings stay accurate. Because named arguments are used, the new labels have to match the real parameter names exactly. If they don't, the screen fails to compile rather than silently swapping the values. Before relying on `hideSystemBars` and `applyTransition`, I still need to confirm they behave like the old calls, hiding both bars and running the expected activity animation.

A test should cover these points. On API 33+ with the permission granted, continuing opens the widget screen without launching the permission request. With the permission denied, the launcher is invoked. Below 33, the screen proceeds directly. A UI check that the views end up visible after their delays, and that system bars are hidden again after a touch, would cover the rest.